Persistency exposes simple stored values such as whether sign-up is finished, whether this is a wearer profile, and the profile phone as Java-style getter functions. Kotlin callers end up writing calls like isSignUpFinished() where a plain property read would be the natural form. These should be readable as properties across the app, including the onboarding flow, without changing any behaviour.

In this onboarding manager, Persistency is consulted in three places. One is needsToShowOnboarding, which returns true when sign-up is not finished or repairing is needed. The second is the phase-after logic, where phone goes to scan for a wearer and to phoneValidation otherwise, and phoneValidation goes to finished for a wearer and to addConnections otherwise. The third is the starting-phase logic: a wearer that needs repairing starts at scan, a finished sign-up goes to finished, and anything else starts at welcome. Every one of these reads isSignUpFinished() or isWearerProfile() as a function. Once Persistency exposes those values as Kotlin properties, the call sites here have to drop the parentheses or they will no longer compile. needsRepairing() stays a function call and I leave it alone.

The same conversion runs through the rest of the app: the app startup, the wearer manager, the scan, phone, phone-validation, help and main controllers, MainActivity, the connection dialogs, and the connection repository's use of profilePhone. The branch order and the boolean logic have to stay exactly as they are. That matters most for the wearer-repairing check, which must still run before the sign-up check. Tests should confirm the phase mapping and the starting phase for a wearer and a monitor, each with and without repairing, and with sign-up finished or not.